The networking module's older RxJava-based service classes (store hours, product brands, product categories, assets, flyers and the rest) hold the plain "…Service" names. Those names are now needed for the newer coroutine-based service interfaces, which return results from suspend functions. The DAO factory must keep building the existing Rx implementations, behind the same DAO proxies and with the same constructor arguments, while the plain names go to the new generation. Both generations have to coexist in one package without name clashes, and the Rx callers must see no change in behaviour.

Today DaoFactoryImpl imports the Rx service classes by their plain names, such as StoreHourService, ProductBrandsService, ProductCategoriesService, AssetsService, SplunkService and PublicationService. Each private create* function builds one of them from retrofit.create on the matching endpoints interface plus the providers and the country. Those classes extend the Rx BaseService, return Single, and implement the *ServiceDao interfaces that the proxies wrap. In the same packages, StoreHourService and ProductBrandsService are becoming small interfaces with suspend functions that return Result. ProductAttributesRemoteService already implements a ProductAttributesService of the coroutine kind. So the plain name now means the new contract, and the factory can no longer use it for the Rx class.

I keep the Rx code but give those classes an "Rx" infix, so StoreHourService becomes StoreHourRxService and so on. FlyerGibRxService already follows this pattern, which makes it the obvious convention. Kotlin import aliases are the other option the factory itself suggests: import the Rx class "as" something local. But that only hides the clash in this one file, while the two same-named types would still sit side by side in each package. Renaming the Rx classes at their source removes the ambiguity everywhere, and the newest generation gets the plain name.

In this file the work is mechanical. Each import switches to the Rx name, and each create* function changes both its declared return type and its constructor call. The constructor arguments stay exactly as they are: endpoints, userAndPasswordProvider, country and the rest. The proxies still receive something that implements the same *ServiceDao interface, so nothing downstream of the factory should notice. createProductCategoriesService writes its return type with the full package name, so that string needs its own edit; a plain find-and-replace on the import would miss it. Its doc comment still describes the type as "the same ProductCategoriesService that is imported above", which no longer matches the type it returns and is worth a look. The comments about country capture and base URL providers describe behaviour that does not change.

Not every service moves. RetailerService and LocationService keep their imports here. Whether a new-generation interface will claim those names too needs a check, but there is no clash in this file now. FlyerGibRxService is already correct. The DAO and proxy names (…ServiceDao, …ServiceDaoProxy) stay the same, and so do the endpoint interfaces.

Outside this file, each Rx class has to be renamed in its own package. The new interface files, like the StoreHourService and ProductBrandsService ones, take over the old file contents. Any test or DI code that builds an Rx service by its old name must follow the rename. Since these classes are probably internal, the fallout should stay inside the module, but I should search for constructor calls and type references elsewhere before relying on that.

A test should pin down that the factory still returns working DAOs for each service. Each proxy should wrap an instance of the Rx class and implement the expected *ServiceDao. Calling a method through it should hit the same URL as before, for example the comma-joined store ids path for store hours. The build itself guards against any leftover reference to an old name that now resolves to an interface, because constructing an interface fails to compile. The behavioural check covers the case where a rename swapped the wrong class.